Several Compose lambda classes declare the composer's empty-slot marker using the runtime type `androidx.compose.runtime.y0_2`, a type with an unclear name. These classes should refer to the marker without depending on that type, so they keep compiling and behave exactly as they do now.

In DialogContentLambda, and in a number of other composable lambda classes, the value returned by `Composer.Companion.getEmpty()` is stored in a local typed as `y0_2`, which is imported from `androidx.compose.runtime`. That local is only ever compared by identity (`==`) with values returned by `rememberedValue()` or read from cached slots. It is never used through any member of `y0_2`. The static type adds nothing, and it ties each file to a runtime class whose name is unclear and may not be part of the API these files should depend on.

I will type the local as `Object` and drop the import, and I will do the same in every file that uses this pattern. The reference comparison behaves the same because it depends only on identity, not on the declared type. Inserting a cast or a different helper would only move the dependency somewhere else. I still need to look over the project for any remaining `y0_2` imports. The files should compile, and remembered values should still be created on first composition and reused afterwards.